The GraphQL mapper classes, such as the one that reads ContestWinningBreakupQuery's Tax1 fragments, implement a supertype whose name, addCancellable, hides its purpose. They should implement Apollo's response field mapper interface directly, so their role is clear and they line up with the Apollo API.

Right now ContestWinningBreakupQueryTax1FragmentsMapper implements addCancellable<Tax1.Fragments>. Its map override takes a removeCancellable reader and hands it straight to Tax1.Fragments.invoke. The name addCancellable says nothing about what the interface does. From the single map method and its generic return type, it is probably Apollo's ResponseFieldMapper under an unclear name. So I'm pointing the supertype at com.apollographql.apollo.api.internal.ResponseFieldMapper and leaving the body alone. The same swap is going into many sibling mappers, including the ContestsPostLockQuery, ContestSectionDetailsQuery, GIFeed and other ContestWinningBreakupQuery mappers, so they stay consistent.

The reader parameter is still typed removeCancellable. I'm not renaming it here, because that would touch every mapper and the reader interface at once. What I still need to check is that ResponseFieldMapper's map signature takes that exact reader type. Otherwise the override won't compile. A compile pass over all the mappers is the real test. A small mapping test could also confirm Tax1.Fragments still comes back from the same reader.